UrlLinkContent, and several sibling content lambdas, type their modifier fields and constructor parameters with the in-house app.compose.ui.Modifier2 rather than the standard Compose androidx.compose.ui.Modifier. They should use the real Compose Modifier so these classes line up with Compose APIs and callers.

UrlLinkContent holds a text string, two modifiers (modifier and contentModifier), a color, a list of items, an onClick Function0, and changed/defaults ints. It replays these captured values when it is invoked. Both modifier fields and the matching constructor parameters are typed as app.compose.ui.Modifier2. The Composer it works with already comes from androidx.compose.runtime, so having a separate modifier type here is an odd mix. The fix is to import androidx.compose.ui.Modifier and retype the two fields and the two constructor parameters. Field names, parameter order and assignments all stay the same.

A local shim or adapter would keep the split type alive, so I won't add one. The same retyping is needed in AvatarContent, ComposeContentLambda (including its casts of first and third), ToggleLambda, TimedLambda, SwitchLambdaM, LabelledIconContent and probably others. Whatever these lambdas call, such as the ComposeUtils functions, probably needs to accept Modifier too, and that still needs a look. For testing, the main check is that everything compiles and that a UrlLinkContent built with a Modifier passes both modifiers through unchanged.